Many calls on the server API interface have names that are unclear or do not match what the backend endpoints do, and a couple are single letters. I want them renamed consistently, and the bank-card binding screen updated to match, so the networking code is readable without tracing each call.

In BankBindActivity, the submit path builds a UserBankBindData from the user name, the card number, the selected bank's key, name and logo, and the wallet id parsed from preferences. It sends that through BaseRequestPresenter.convert using bindBankCard, and BankBindRequestSubscriber handles the reply. The user-name field gets a UserNameInputListener through FormatUtils.setInputListener, but that name does not say what the listener filters. Since the API method is becoming saveUserBank, this call site has to move with it, or it will not compile. I am also renaming the listener to BankBindEmojiListener so its purpose is clear. The shared textWatcher on both fields stays as it is.

This is a rename, not a behaviour change. The request payload, the subscriber and the order of arguments all stay the same, so nothing about parsing walletId, including its "0" fallback, changes here. The other renamed calls, such as getUserBanks, removeUserBank and getWalletSettings, need their callers updated in the same pass. I probably also need to check that each new name maps to the same endpoint in the API interface. A test should show that binding a card still sends the same data and reaches BankBindRequestSubscriber.